The Dagger factory for MeViewModel has provider fields whose names describe the wrong dependency. The field holding ContactRepository is called eventRepositoryProvider, AppConfigRepository sits in userRepositoryProvider, AuthRepository in meetingRepositoryProvider, and so on. A comment admits the mismatch instead of fixing it, and the constructor and create parameters are just provider, provider2 and so on. Anyone reading or debugging injection has to count positions to learn which provider feeds which argument. The names should match the types they hold. Wiring, argument order and behaviour should stay exactly as they are.

Today MeViewModelFactory holds seven providers. Context sits in contextProvider, which is correctly named. The other six are misnamed. ContactRepository goes into eventRepositoryProvider, AppConfigRepository into userRepositoryProvider, AuthRepository into meetingRepositoryProvider, PreferencesManager into preferencesProvider, AppVisibilityTracker into connectionProvider and ScanRepository into exhibitorRepositoryProvider. The constructor takes provider through provider7 and assigns them in order. The static create forwards them in the same order. get() calls each provider's get() in constructor order and passes the results to newInstance, making a new MeViewModel on every call. The behaviour is correct. Only the names mislead, and a doc comment on the fields says outright that parameter order, not naming, decides the wiring.

The fix is to rename each field after its type: contactRepositoryProvider, configRepositoryProvider, authRepositoryProvider, preferencesManagerProvider, appVisibilityTrackerProvider and scanRepositoryProvider. The constructor and create parameters get the same names as the fields, so this.x = x reads one to one. Once names and types agree, the explanatory comment about mismatched names has no purpose, so I drop it. I leave the comment in get() about constructor order and fresh instances as it is, because it is still accurate.

An alternative would be to keep the old fields and add a better comment, or to reorder parameters so they line up with the old names. Reordering would change the public signature of the constructor and of create. It would probably break whatever component code calls create positionally, and the argument order must still match newInstance and MeViewModel's constructor. Renaming alone keeps every signature's types and order identical. Java callers pass arguments by position, so no caller can break. The sibling factories PeopleListProviderFactory, PersonViewModelFactory and PersonScreenFactory get the same treatment. In each, fields like trackerProvider, dataSourceProvider and authProvider become eventTrackerProvider, contactRepositoryProvider, protoDefaultsProvider and so on, and the "field names do not match" doc text goes away. Keeping the naming consistent across them matters more than any one file.

The main risk is a slip while renaming. If a name is swapped, a provider could be read into the wrong argument. The compiler catches that here only where the generic types differ, and all seven types here are distinct, so a type mismatch would fail compilation. The other risk is renaming a parameter but not its use, which would cause self-assignment or shadowing. Because parameters now share names with fields, every assignment must use this. explicitly, and it does. The newInstance helper and its doc block are untouched. I still need to check that nothing reflects on these field names. That is probably never the case for Dagger factories, but it is worth a quick search.

Nothing else in this file needs to change. The class name, the implemented Factory<MeViewModel>, the imports and the signatures of newInstance and get keep their shape. Other generated-style factories in the project may have the same naming problem and may be covered alongside this one. I'll check the remaining ones for any lingering "names do not match" comments.

A test should build the factory with seven distinct stub providers through create. It should call get() and assert that MeViewModel received each dependency in the right constructor slot, for example the ContactRepository stub as the second argument and the ScanRepository stub as the last. It should also assert that two get() calls return different instances and that each provider is queried once per call. That pins the wiring so a future rename cannot silently swap arguments.